In the health lesson list adapter, the local variables that hold image URLs are all called `avatar1Url`. This is so even when the URL is a lesson's cover image rather than a doctor's avatar. The name misleads anyone reading or changing the image-loading code. Each variable should instead be named for the image it holds, with no change in behaviour.

Two blocks in `HealthLessonAdapter` each read the "default" entry of an image map and pass it to `ImageLoader.getInstance().displayImage`. The first loads the lesson cover into `holder.ivCover`. The second loads the doctor head image, from `getHeadSpecImageMap()`, into `holder.ivDoctorHead`. Both use the name `avatar1Url`. For the cover that is wrong, and the "1" suffix means nothing in either place. I'll rename the cover variable to `coverUrl` and the head image variable to `avatarUrl`, so each name matches the view it fills. The variables are local to their blocks, so the rename stays confined to them.

I'm not touching the conditions or fallbacks. When the URL is empty or missing, the cover still falls back to `R.drawable.video` and the head falls back to `R.drawable.photo_account_head_default`. The same copy-pasted `avatar1Url` pattern appears in `HealthSpecialAdapter` and `HealthSpecialListAdapter`, so I'll apply the same cover/avatar naming there to keep the adapters consistent. Since this is a pure rename, there is no new behaviour to test. A quick check that covers and avatars still load and still fall back is enough.